The translator's result has been reworked to carry the focused field position, the selection start and end, and an overflow flag under clearer names. The editor screen that applies the translation still reads the old fields, so it no longer builds. It needs to apply results again: focus the right field, replace the selected range, and show the overflow message when the text was cut.

Right now TranslatorEventHandler reads result.getPosition() to find the target EditText, result.isTruncated() to decide whether a title view model shows the overflow message, and result.getStart() and result.getEnd() as the replacement bounds. TranslatorViewModel now builds TranslatorResultContract.Result with translatedText, selectionStart, selectionEnd, focusedPosition and resultOverflowed. From Java those read as getFocusedPosition(), getResultOverflowed() (the Boolean's name does not start with "is", so there is no isX accessor), getSelectionStart() and getSelectionEnd(). I could add old-named aliases on Result, but that keeps two names for the same data. Switching the handler to the new accessors is cleaner.

The handling logic stays the same. The position is still a nullable Integer passed to findEditText, with the existing null check on the target. The overflow message still shows only for a title view model, and the replacement still runs in every case. The place where replaceText is read probably also needs a look, since text became translatedText. A test should check that a result with a given focused position and selection bounds replaces exactly that range in the matching field, and that the overflow flag brings up the message for a title.